The title screen and the other menu and game layers build scenes and transitions through cocos2d calls with numbered suffixes: CCScene.node_2, CCFadeTransition.transition_2 and CCDelayTime.action_3. These names are unclear and do not read like the usual cocos2d API. We want every scene factory, fade transition and delay to go through the plain node, transition and action entry points, with the same arguments. Durations such as the 0.5f fades, the 0.5s spawn and the 0.2f stagger should not change, and every screen should keep behaving as it does today.

Right now TitleLayerBike.scene() wraps the layer in a scene made by CCScene.node_2(). The button intro animation uses CCDelayTime.action_3, once for the 0.5f delay inside the CCSpawn and once for the 0.2f * i stagger before each button's wobble sequence. onPlay, onOption and onStore each switch scenes with CCFadeTransition.transition_2(0.5f, ...). The suffixes are unclear. They suggest overload variants rather than the names the library is meant to be used by, and they show up across the project. ChaptorSelectBike, FailLayerBike, StoreLayerBike, PauseLayerBike, ScoreLayerBike and GameLayerBike use the same calls, and probably more files do too.

I'm going to call node(), transition(duration, scene) and action(duration) with the same arguments. I won't add a local helper that wraps the suffixed names, because that keeps the odd names alive and hides them one level down. I'll need to check that the unsuffixed methods exist in the cocos2d library the project links against. I also need to check that they have the same signatures: a float duration and a CCScene for the transition, and a float for the delay. The suffixed versions might differ in some way I can't see from the call sites, such as taking a different numeric type, so I need to confirm that node() returns a usable CCScene and that action(float) builds the same delay.

This has to be done in every layer at once. If one file is left on the old names, it either keeps two styles or stops compiling if the old names go away. A project-wide search for node_2, transition_2 and action_3 should find nothing afterwards. To test it, I'd build the project and then move through the screens. Title should reach chapter select, options and the store, and each should come back, all with the 0.5s fade. The title buttons should still slide in one after another, 0.2s apart, and then wobble.